During login, the one-byte server reply is turned into a login-response value by searching a set that probably belongs to script operation types, then casting the result to `ModelAnchor`. The reply should be matched against the login-response values themselves, so that `kindTwo` and other responses are recognised reliably.

Right now the reply byte is masked with `& 255` and passed to `ClientUtil.findById` along with `ScriptOp.getTypes(...)` and a guard byte. That searches a collection that, judging by its name, is not the login-response set, so the cast to `ModelAnchor` and the `kindTwo` check depend on the wrong data. The same lookup appears in this method and twice in `LoginController2`, so all three need the same fix. I want a single helper that searches a given set of id-carrying constants by key, and I'll pass it `ModelAnchor.getAll()` directly rather than keeping the unrelated type table.

Putting that helper on `ScriptOps8` means its old `config` field has to move out. Its users in `Target`, `Widget`, `SceneObjectSlot`, `ModelSlotCache` and `TextCollator` will go through `ObjectCache.modelCache` instead.

The mask stays in place, so bytes above 127 still arrive as 128 to 255. An id that matches nothing probably yields null, and then the `kindTwo` branch is skipped; that path still needs a look.

A test should pin down two things:
- The byte for `kindTwo` leads to the cipher being set up.
- A byte above 127 resolves without going negative.